The swipe-to-refresh list binding, and other bindings built the same way, do not compile: the constructor does work before calling the superclass constructor. Its full-refresh override also appears to sit under the wrong data binding method name. The binding should compile and schedule a full first bind when built.

The constructor stores the result of `ViewDataBinding.mapBindings(null, root, 3, null, VIEWS_WITH_IDS)` in a local and only then calls `super(...)`. Java requires `super(...)` to be the first statement. I can't put `mapBindings` inline in each `super` argument, because that would walk the view tree once per argument. So I'll have the public constructor delegate through `this(root, mapBindings(...))` to a private constructor that receives the array. The cast order into the base stays the same: slot 2 as the `RecyclerView`, then slot 1 as the `SwipeRefreshLayout`.

The other problem is naming. The override that sets `dirtyFlags = 1L` and then calls `markDirty()` acts as a full invalidation, yet it overrides `requestRebind`. In the data binding API that is probably the scheduler, while `invalidateAll` is the full-invalidate hook. I'll rename the override to `invalidateAll`, have it call `requestRebind()`, and call `invalidateAll()` from the constructor.

Sibling bindings need the same treatment. Where a binding owns an included binding, it should invalidate that one too. A test should check that building from a view tags the root and leaves the dirty flags at 1.